Several overridden methods in XTabbedPaneUI use throwaway parameter and local names such as i, n, s, r, b, i1, i2, arr, r1, r2, dummy, ret and arg0. This makes the tab painting and inset logic hard to follow, because the reader cannot tell which integer is the tab index and which is the placement. The same kind of opaque naming appears elsewhere in the project. I want these methods to use descriptive names that match what each value means, so the code can be maintained without reverse-engineering it. Behaviour must stay exactly the same.

In XTabbedPaneUI, paintText takes (Graphics g, int i, Font font, FontMetrics fm, int n, String s, Rectangle r, boolean b). It fetches the tab rectangle into a local called dummy through getTabBounds(n, dummy). It then draws s in black, 5 pixels in from the tab's left edge, centred vertically using half the ascent. The name dummy is misleading, because that rectangle is the real source of the label position. The n, which is actually the tab index, has to be deduced from the BasicTabbedPaneUI signature. paintFocusIndicator is an empty override with similarly meaningless names. getTabInsets(i1, i2) clones the superclass insets into ret and adds 25 on the right and 4 on the top and bottom. The windowClosing handler takes arg0.

I'll rename the parameters to match the BasicTabbedPaneUI conventions: tabPlacement, metrics, tabIndex, title, textRect, isSelected, rects and iconRect. I'll rename dummy to tabBounds, ret to insets, and arg0 to e. Choosing the superclass names instead of inventing new ones keeps the overrides easy to check against the Swing documentation. One subtlety is that paintText deliberately ignores the textRect it is given and uses the tab bounds instead. The existing comment already says so, and calling that parameter textRect makes the choice visible rather than hiding it.

Renaming parameters can't change dispatch, because Java override matching depends only on the types. Every reference just has to follow its renamed identifier, and the @Override annotations will catch any accidental signature change. The pixel offsets (5, 25, 4) and the clone-before-modify of the insets stay untouched. I'm applying the same cleanup to MainFrame's menu items, Parser's side and face locals, XImageButton's constructor and the entropy sets. No new test logic is needed. It should be enough to confirm the project compiles and that tab labels, insets and closing behave as before.